The admin chat screen's fragment class is being renamed so its name says that it handles an admin's chat with a user. The deferred task that posts a chat model into the message list must follow that rename, or the build breaks.

In its case 0 branch, DeferredTask.run casts target to AdminChatFragment and argument to AUUIChatModel, and it reads DEFAULT_CODE as a static field of AdminChatFragment. It then null-checks both and uses the fragment's adapter, a MessagesListAdapter of AUUIChatModel. The fragment is being renamed to AdminUserChatFragment elsewhere. So the cast, the local variable's declared type and the static DEFAULT_CODE reference all have to name the new class, or this file will not compile. I keep the local variable name adminChatFragment as it is, because only the types matter here and renaming locals adds noise.

The behaviour stays the same: the same null checks with the same messages, and the same adapter access. I still need to find every other place that builds a DeferredTask with kind 0 and every other reference to the old class name, and update them too. That includes layout files, navigation graphs and any reflection by class name. A compile run, plus a quick check that a message still shows up in the admin chat list, should be enough to confirm it.